When an article sells through Buy Now while a price offer on it is still pending, the offer is left hanging. The seller and the buyer who made the offer should both see it as declined because the article is archived. A later attempt by the seller to accept it should be refused with a 400, not create a second order. Otherwise a sold item can end up with two orders.

Today the Buy Now test already checks that the article is sold, that an order exists and is unpaid, and that `priceOfferProps.priceOfferAvailable` is false. It says nothing about price offers that were already open on the article. In the fixture, offer "po1" from lena_lister (user 3003) to seller 2002 is pending on article "5555555555". Probably nothing in the fake backend's sale path touches existing offers. So a read of the product after the sale still lists po1 as pending, and `respondToPriceOffer` with ACCEPTED would go through and create a second checkout order.

The fix belongs in the backend's sale handling. When the Buy Now order is written, every pending offer on that article should be marked rejected with the archived-article close reason. The respond endpoint should also refuse any decision on an offer that is not pending. I prefer recording the closure on the offer itself over having read paths infer it from `isSold()`. That way, seller and buyer both see the same status and reason through `receivedPriceOffers` or `sentPriceOffers`. The accept guard then only has to check a single state. I still need to check how the real API spells that close reason and that `OfferCloseReason.ARTICLE_ARCHIVED` maps to it.

The test should read the product through `ProductService.getProduct` as each of 2002 and 3003. It should find po1 in either the received or the sent list and assert REJECTED with ARTICLE_ARCHIVED. Then it should attempt the seller's accept through `ApiService` and assert a 400. Finally it should check that `checkout_orders` still holds exactly one row for offer "5555555555".